When a sound fails to load in SoundPlayer.load(), for example when there is no audio device, the sound is skipped but its resource stream and any half-built player stay open. On a constrained phone these leaks matter, so a failed sound should release what it opened.

Right now load() declares the InputStream and the Player inside the try block. If createPlayer, realize or prefetch throws, the catch only logs "Son ignoré" and moves on. The stream from getResourceAsStream stays open, and so does a player that was created but not realized or prefetched. The catch cannot reach either one because both are scoped to the try. So I hoist both to null-initialised locals before the try. That way the catch can close the player if it exists and close the stream if it exists.

I'm not using finally, because on success the player keeps the stream, and closing it there could break playback. Cleanup belongs only on the failure path. in.close() can throw, so I wrap it in its own try and swallow the error, keeping the original log message as the useful one. A null stream from a missing resource is handled by the null checks. A test should pin down that a failing load leaves players[i] null and does not abort the loop.